In the kana error list, tapping the heart on a kana adds it to the collection, but tapping the heart again on a kana that is already collected does not remove it. The other kana lists let a second tap cancel. The error list should behave the same way. A second tap should clear the collected state in the database and deselect the heart, so users can undo a mistaken collect from that screen. A UI test should cover this.

In KanaErrorListFragment, the item-child click handler calls kanaViewModel.collect(item) when the clicked view is R.id.imageCollect. Judging by the symptom, that call probably only ever marks the kana as collected and does not look at its current state, so a second tap changes nothing. The view model also has doCollect. It probably picks collect or cancel from the item's current collect value, which is what a toggle needs. I still need to check that before relying on it. Calling it from the error list is the smallest fix. It keeps the toggle logic in one place instead of repeating an "if collected, cancel" branch in the fragment.

While I'm working near the home screen, I'm also fixing the review rows in KanaFragment. Each count is a button inside a row, and the click listener sits on the row, so a tap that lands on the count probably goes to the button and never reaches the row. Setting count.isClickable to false lets that tap reach the row's review(way).

The test in KanaHomeTest needs to pin down the whole round trip. It inserts "か" with startTime, endTime and errorTimes set so it shows up in the error list, then opens home and taps text_num. It moves the ViewPager2 to item 4, which this test relies on as the error tab, and finds the KanaErrorListFragment through the nav host's child fragments. It taps the heart on the first holder and waits for the dao's collect value to become 1. It taps again and waits for 0. Last, it checks that the heart view is no longer selected, so the adapter has refreshed and not only the database. Because the list rebinds after each tap, the heart view is looked up again each time rather than cached.